The location editor's field names don't match their contents. The field that holds the location's name is called the time zone field, and the field that holds its notes is called the name field. This makes the editing code easy to misread and easy to wire wrongly. I want the names to say what each field holds, with no change in behaviour.

Right now TextChangeWatcher copies mode 0 edits into presenter.timeZoneField and every other mode into presenter.nameField, and its class comment says the same. In LocationPresenter, though, timeZoneField is the first view model. trySave reads it as the location's name string, and the test treats its missing value as "the name is required". The view model called nameField feeds the notes argument of LocationUpdateTask and DeferredAction. So the wiring is correct and only the labels are wrong.

I'll rename throughout rather than swap which view model each watcher mode targets. Swapping would move user edits into the wrong slot, while a rename keeps each object in place. The presenter, the fragment's observers, the watcher and its comment, and the test all need the new names: nameField for the name and notesField for the notes. applyInitialValues keeps its rule: an empty or null first value leaves the name field alone, and the notes field is always set. The test should still show that trySave fails with the required-name error on nameField, then succeeds once nameField is set to "Berlin".